The order list adapter loads each row's store logo through Glide using the unclear names `c_2.A` and `h_2`. It should use Glide's public entry point and request options, matching the other list adapters. The same placeholder and fit-center behaviour must stay.

Right now `JXOrderListAdapter` sets each row's order ID and then calls `c_2.A(context)` from the `com.bumptech.glide` package, setting the date and price afterwards. It loads `info.getStoreLogoUrl()` and applies `new h_2()` configured with the `jx_ic_photo_default` placeholder and `fitCenter()`, then loads into `image`. What `c_2` and `h_2` are is unclear. They probably only resolve through some alias, and that makes the code hard to read and fragile against the library. I plan to switch to `Glide.with(context)` and `RequestOptions`. The builder chain stays the same: same URL, same placeholder, same `fitCenter`, same target. I'm keeping it a direct rename rather than adding a shared image-loading helper, because the other adapters call Glide inline too.

`ZhuiyiProductOrderListAdapter` and `JXConversationAdatpter` need the same swap of imports and calls. `AdaptersTest` has a class comment that mentions the old names, so it needs rewording. There may be other callers of these names, and I still need to look for them. A test should bind an order row and check three things: the order ID, date and price text are set, and the image request goes through Glide with the default placeholder.